The red packet tips controller still keys off the old ad info type. The tips flow now works from game requests, so it cannot be attached to one, and tip reports would carry no useful game or request identifiers. Attaching and reporting should work with game requests.

Right now RedPacketTipsController stores its tipsInfo as an AdInfo2. It is set through attach, and reportTips reads adId() and requestId() from it for GameLogger.report. Callers that now hold a GameRequest cannot hand it to attach, so the controller is out of step with the rest of the tips flow. I'm retyping tipsInfo and attach's parameter to GameRequest. Then I read gameId and requestId as properties, where before there were method calls. A wrapper that converts GameRequest back to AdInfo2 would only add an adapter with no real purpose. The empty-string fallbacks stay, so reporting before attach still logs empty identifiers.

Other call sites are also moving to new names, such as isReady(), createIntent, and the vip field, so this fits that wider alignment. I still need to check every caller of attach and every reader of tipsInfo. A test should attach a GameRequest, call reportTips, and check that gameId and requestId reach GameLogger.report. It should also check that reportTips before attach passes empty strings.